The Robolectric screen tests (forgot-password, registration, login, personal info, identity and others) get their general UI and threading helpers from the `Account` class in the account package. These helpers click a view, name the main thread, idle the looper, read the last toast and read a private field. They have nothing to do with accounts, and tests outside that area have to reach into it to use them. Shared test plumbing should live in one neutral place that every test can use. Account-specific helpers such as `apiLogin` and `registeredPhone` stay where they are.

Every affected test does the same things. It statically imports `Account.click`, and in setUp it calls `TestApp.backend()` followed by `Account.nameMainThread()`. Some also call `Account.idle()` after building an activity, and they read `Account.lastToast()`, often polling it inside `TestApp.waitFor`. IdentityTest also uses `Account.field` to read a private URL field off the activity. So half of the plumbing already sits in `TestApp` (waitFor, authCode, PASSWORD, newPhone, loginNewUser), and the other half is in the account helper. That split is arbitrary.

I could leave the helpers in `Account` and re-export them, but that keeps two entry points. Moving them into `TestApp`, next to `waitFor`, gives one home. The new names are `click`, `nameMainThread`, `idle`, `toast` and `get`. The shorter names read naturally there. `Account` keeps only what is really about accounts: `apiLogin` and `registeredPhone`, which the tests still call.

The behaviour must not change. `toast()` has to return exactly what `lastToast()` returned, because the assertions compare whole strings such as "您输入的2次密码不一样" and the value of `R.string.pwd_min_six`. `get()` also has to return "" for an unset field in the same way, because IdentityTest waits on `!"".equals(...)`. All call sites across the test sources need updating together, including test files I am not touching directly. Otherwise compilation breaks as soon as the old methods go. The check that this worked is that the existing suites compile and pass unchanged, with no test assertion edited.